In the rewards list, a reward row sometimes shows the wrong button: a ticket reward can display the point button, or both buttons appear at once. It seems to happen after scrolling. Each row should show only the button that matches its coupon type, and none for other types.

In the RecyclerView adapter, the RewardItem binding path (view type 200) only calls visible() on buttonTicket or buttonPoint, depending on item.couponType. Nothing ever hides a button. RecyclerView recycles holders, so a view that was bound to a "ticket" item and then rebound to a "point" item keeps buttonTicket visible and also gets buttonPoint turned on. A holder that was used before and is then bound to an item with some other couponType keeps whatever button it showed last. That is also why the existing comment's claim that "any other value makes neither visible" is false today.

The fix is to reset both buttons to View.GONE at the start of each bind, before the when block, and then show the one that matches. I could add an else branch instead, but resetting up front covers every branch in one place. I'll update the comment to say this. A test should bind one holder with "ticket", then "point", then an unknown type, and check that only the matching button is visible each time.